ColorWithImageAdapter, the adapter for the color-with-image row, no longer compiles against the rest of the project. The project has moved from the old Android support RecyclerView to AndroidX. The SKU attribute selection listener it depends on has been replaced by a new listener interface with a different callback name. Its Glide image-loading chain uses single-letter calls in place of the normal readable API. The adapter needs to be brought in line so the color selection list builds again. It should load thumbnails with a placeholder and error image, and report taps to the new listener.

Right now the adapter extends the support-library RecyclerView.Adapter. It holds a SkuAttrSelectListener and calls onSkuAttrSelected(position, skuAttr) when a row is tapped. That call comes after it updates selectedPosition and calls notifyDataSetChanged. Thumbnails load through Glide with a chain of calls named a, b and d, which carry no meaning. The other adapters and fragments are moving to androidx.recyclerview.widget.RecyclerView, and the SKU listener now lives at app.sku.ui.SkuAttrListener. So this file is the one holdout that will not build once those types are gone.

I will swap the RecyclerView import to AndroidX and change the field and setListener parameter to SkuAttrListener. The click callback becomes onSkuAttrClick with the same position and skuAttr arguments. I will keep a single listener type and not add an adapter layer, because callers such as SwipeFragment set the listener directly. Whatever they pass probably needs to implement the new interface, and each caller still needs a look. For Glide, I will write the chain as placeholder and error, both using R.mipmap.placeholder, and dontAnimate. I am reading the unclear a, b and d as those three steps in that order, which matches how the chain sits before into(holder.imageView). The null-listener guard, the selection update and the empty-URL branch stay as they are.

A test should pin down a few things. Tapping an item updates the selected position. It invokes onSkuAttrClick exactly once with that position and attribute. With no listener set, a tap must not crash. Thumbnail loading should fall back to the placeholder when the URL fails.